The start-up tests only go as far as the splash, the sound question and the title demo. The game now builds its main menu from the language file, plays the menu track, and has Options for sound level and vibration, About, More games and a confirmed Exit. None of this is tested. The current tests also read the game's fields by name strings through a wrapper object, which is awkward and hides typos. I want the sound-on and sound-off runs to continue through the menu: labels, track, options, credits, upsell link and exit. Each run should check the game's own fields directly.

Today SoundOnTest holds an Emulator instance that a @BeforeClass method starts. Every check goes through string lookups: emulator.get("unnamed.Popup.price") and emulator.getInt("game.level.Game.volumeSetting"). Waits use emulator.waitFor with lambdas, and the sound answer goes through emulator.answerSound. This worked while the tests stopped at the demo. Checking the menu that way would mean a long trail of dotted field names, and none of them are checked when the test compiles. The MIDlet runs under its own class loader, so a test class loaded normally sees different copies of Game and Popup than the ones the running game uses.

I'd rather run the test class inside the MIDlet's class loader, using a runner (InMidlet). Then Popup.price, Game.instance, Game.volumeSetting, Game.hidden and Game.state can be read and written directly. That loader does not read lambdas, so Emulator's helpers become plain static methods with loops instead of BooleanSupplier: press, await on a class and field name, field for private statics, paint, pixel, requests and fakePlayer. The record of requests becomes a static Vector for the same reason. Private members such as Game.selectedIndex, Game.menu, Game.mainMenu, AnimationManager's frame and SoundPlayer's player are still reached through reflection. Public ones are used as they are.

The order matters because one JVM run covers the whole program, so the methods stay NAME_ASCENDING with letter prefixes. The first test now sleeps briefly and then compares the current displayable with Game.instance. The sound test waits for SplashScreen's state to reach 2, then presses the left soft key and waits for STATE_DEMO. The demo test keeps its pixel checks at frame 20 and then waits for STATE_MENU.

For the menu I need a shared way to pick an item. choose(text) first presses UP until selectedIndex is 0. It then presses DOWN while walking nextSibling from Game.menu until the label is Game.texts[text], and finally presses FIRE. It compares labels by reference. That is probably fine, since buildMenu itself tests labels[i] == texts[6], but it depends on AppConfig handing out the same String objects. If they are ever copies, the walk runs off the end. SoundOffTest will reuse choose, so it should be static.

The tests should pin down several things. The main menu's labels, joined in order, are "More games,Play,Options,About,Exit,", and SoundPlayer.currentTrack reaches 0. For options, I swap a fake started Player into SoundPlayer.player. One LEFT should produce exactly a VolumeControl lookup and setLevel 50. Two more should bring volumeSetting to 0, deallocate the player and clear the field. DOWN then RIGHT should turn vibration on. About should set STATE_ABOUT and draw something in 0xEEEEEE. More games should draw that colour as well, and FIRE should record exactly the upsell request. Confirming Exit with the left soft key should stop the game's running flag and add a second request, the exit link.

SoundOffTest gets the mirror case. The right soft key leaves volumeSetting at 0. Declining the exit confirmation with the right soft key still ends the run, but no request is recorded. In SoundOnTest the options, About and More games tests each press RIGHT_SOFT at the end to go back, so the next choose starts from the menu. A test that fails halfway through can leave the later ones on the wrong screen. I accept that cost of a single ordered run.